Several order screens look broken. Tapping Return on an order does nothing, so customers cannot start a return. Orders found by tracking with an email open a detail page that lists items but no order number, status or bill amount, and no Cancel Order button even when the order is unfulfilled. Reordering puts items in the cart at $0.00 instead of the order's price. Each screen should show the real order data and open the order's return page.

Right now the Return button on the order detail screen has no click listener. The model already exposes `rpFetchOrderResponse`, but nothing ever posts to it, so the button is a dead end. For orders reached through the email search, `handleOrderDetailOSTResponse` only sets the items adapter. The number, date, status, total and cancel-button logic live inside the GraphQL handler, so that path never fills them in. I'll pull that display code into a shared `showOrder` that takes plain strings. The GraphQL path passes its node fields, and the OST path passes new fields on `OrderDetailModel.Order` (order_number, processed_at, fulfillment_status, financial_status, total_price). Cancel visibility stays tied to an UNFULFILLED fulfillment status on both paths. For Return, the view model needs a call that fetches the order from Return Prime and posts its `portal_url`. The activity then opens that URL with ACTION_VIEW, not an in-app screen.

The reorder cart showing $0.00 is probably a price that isn't carried into the cart item, and that still needs a look in the reorder code. The tests should pin down several things. The email-search list shows "$96.12", and View Details shows "Order no. #1002", "Unfulfilled / Paid", "Bill amount $96.12" and Cancel Order. Return fires ACTION_VIEW with data ending in "/returnprime/portal?order_number=1002". The cart after Add to cart is a ShoppingCartActivity showing "$89.00".